The view holders and field classes look up their views with R.ViewIds.*. That does not match where the project's generated view IDs live, which is the standard R.id. The lookups need to resolve against the real generated IDs so the code builds and finds the intended views.

In its constructor, EditTextHolder gets its EditText and TextInputLayout through itemView.findViewById with R.ViewIds.value and R.ViewIds.edit_text_wrap. It then calls setHintEnabled and setHintAnimationEnabled on the layout right away. The IDs declared in the layouts are generated under R.id, so these lookups should go through R.id.value and R.id.edit_text_wrap. Nothing else in this constructor needs touching. If the wrong ID ever came back null, the very next call on inputLayout would fail. Because the constructor runs before any subclass fields are set, subclasses such as DateHolder, ContactInputHolder and EditTextWithCardIOHolder all depend on these two lookups being correct.

One option is an alias class that maps ViewIds to id, but that adds a layer with no benefit. Switching every call site to R.id directly is simpler. The same rename has to happen everywhere R.ViewIds is used: the other holders and CommentField, plus probably further files, which I still need to grep. A test should build each holder from its real layout and check that editText and inputLayout come back non-null.